In the local tab's folder browser, opening a subfolder after scrolling far down a long folder leaves the new listing at the same scroll offset. The user lands partway down the list. Any folder that is opened should start at its top, so nothing is missed or confusing.

Today FolderBrowser.openFolder only sets currentPath and calls refresh(). The fragment's view is a single RecyclerView that is reused for every folder. Its layout manager keeps whatever position it last had, so the new contents appear scrolled as deep as the previous folder was. The simplest fix is to tell the list to go to position 0 when a folder is opened, before refresh() rebinds the contents. I cast view with as? so the call is harmless if the fragment has no view yet. I keep this in openFolder rather than refresh(). refresh() probably also runs for re-sorts or rescans of the same folder, and there the user's place should be kept. That is probably the right call, but it still needs a check.

The test builds a folder with 40 songs and a nested folder that also has 40. It opens the outer folder and scrolls to position 35, then lets the rows lay out. Next it opens the inner folder, lays out again, and asserts that the LinearLayoutManager's first visible item is 0. Because the inner folder is itself long, a scroll offset left over from the outer folder would still be visible. A short folder would hide the bug by clamping to the top on its own.